The nearest-ADAC-office lookup no longer compiles against the current location and list helpers: the coordinate conversion it calls has been renamed across the codebase, and the nearest-office step returns a nullable single item where the large-item conversion expects a list. The use case should build again. It should still show at most one office, the nearest, and show nothing when no office comes back.

At the moment the use case converts searchArea.userLocation with toLatLon() before asking remoteDefaultPoiRepository for the nearest office. Other callers, such as the country-info request in ExploreNearbyViewModel, now use toLatLng(), so I'm renaming the call here to match. The nearest-office helper runs fetchDistanceForLocationsUseCase, keeps only the offices that have a distanceInfo, and picks minByOrNull by distance. It throws IllegalArgumentException when a distanceInfo is present but its distance is null. Right now it emits a nullable single item, and the caller wraps that with listOfNotNull(it?.copy(...)).

I'm going to move the listOfNotNull wrapping into the helper, so it emits either an empty list or a one-item list. The caller can then map each office to a copy with distanceBaseArea set to searchArea, and pass the list straight to convertToLargeItemFlowable. That way the nullable handling sits in one spot and the caller doesn't need the safe-call. The behaviour should not change. An empty result still gives an empty list, so the outcome is still an empty OptionalValue. The throw on a null distance and the ClassCastException from the DefaultPoiItem cast are both still there. I'll update the comment that now says "null" for the empty case. Tests should check three cases: no offices gives the empty path, several offices gives only the closest one with distanceBaseArea set to the search area, and offices with no distanceInfo are dropped before the minimum is picked.